Sorting home banners can crash with a NullPointerException when some banners have an order and others don't. The comparison also gives inconsistent answers when both orders are missing. Banners without an order should sort after ordered ones, and sorting should never throw.

Right now HomeBannerBean.compareTo returns 1 whenever this item's order is null, even when the other item's order is also null. So two null-ordered banners each claim to be greater than the other, which breaks the compareTo contract. A sort might then fail or give unstable results. When this order is non-null and the other's is null, the call goes straight to String.compareTo(null), which throws. The old doc comment even admits this.

I'll handle both null cases explicitly. Two nulls compare as equal, a null order after a non-null one returns 1, and a non-null order against a null one returns -1. That keeps the comparison antisymmetric without changing how non-null orders compare. They still compare as text, so "10" sorts before "9". I'm not switching to numeric order here, because that would change existing sort results. The comment needs updating to match. A test should sort a mixed list with nulls in both positions and confirm it doesn't throw and puts the nulls last.